In the web view fragment's connection-error dialog callback, the Boolean parameter is named `toInbox`. It actually means the user chose to retry: true reloads the page. The misleading name invites bugs when someone edits this branch, so the parameter should say what it means.

When the web view hits a connection error, the fragment subscribes to ErrorHandlingDialog.getObservable with an Action1<Boolean>. The callback's argument is called `toInbox`. When it is true, the code reloads `url` with authHeaders() and clears history. When it is false, it takes the decline path, which the comment says clears the whole back stack. So true means "retry", and nothing in this branch has to do with an inbox. The comment above the branch already describes a reload and a decline, so the name disagrees with both the comment and the behaviour.

This is a local rename of the anonymous-class callback parameter and its single use in the `if`. Behaviour stays the same, and no other code depends on a parameter name inside an anonymous class. I am not changing the dialog's API or flipping the boolean's meaning, because that would touch other callers of ErrorHandlingDialog that probably rely on the same true/false convention. No new test is needed, since the behaviour does not change. Existing coverage of retry versus decline, if there is any, should still pass.